The edge-shape adapter, and several sibling RecyclerView adapters, are hard to read and raise compiler warnings. The item list is a raw ArrayList. Constructor parameters carry stray "2" suffixes. The click callback's third argument is just called "i". The bound model is named singleBorderTypeName even though it holds a border shape. Casts that do nothing sit on view lookups, drawable ids and the item id. I want these adapters to read cleanly and compile without unchecked or redundant-cast warnings. Runtime behaviour must stay exactly the same: the same highlighting, image loading, click handling and item ids.

Right now EdgeShapeDataAdapter compiles and works, but it carries noise. The items field starts as a raw new ArrayList(), which gives an unchecked-assignment warning. The constructor takes items2 and copies it into items, so the name says nothing. OnItemClickListener.onItemClick names its third parameter i. Implementers see that name, so it should say what the value is. Since this is the click type, I'll call it type. In onBindViewHolder the model is singleBorderTypeName, which suggests a string when it is actually an EdgeShapeModel for a border shape. I'll rename it borderShape.

The casts are the other part. The ViewHolderMainItem constructor casts findViewById results to ImageView and RelativeLayout. With the generic findViewById, the target type is inferred from the field, so those casts are redundant. This depends on the project compiling against an SDK and support library where findViewById is generic. The sibling adapters already have uncast lookups such as relStaticWallpaperNameRoot, so that is probably true, but I'll confirm compileSdk before relying on it. In the Glide call, placeholder and error get (int) casts on R.drawable constants that are already ints. The into() call also re-casts holder to ViewHolderMainItem even though viewHolderMainItem already holds that cast, so I'll use the local. getItemId returns (long) position, and int to long widens implicitly.

I'm choosing pure renames and cast removal over anything broader because the aim is readability with identical behaviour. The code invites other changes. getDrawable(int) on Resources is deprecated. The catch block swallows exceptions from getAdapterPosition returning -1 and from Integer.valueOf on a non-numeric image URL. The highlight never resets the background for unselected rows. Each of those changes what users see or how failures show up, so they belong in their own task with their own review, not folded into a rename. The existing comments describing that behaviour stay accurate after this cleanup, and I'll keep them.

Renaming the interface parameter does not break implementers. Java parameter names are not part of the method signature, so existing OnItemClickListener implementations keep compiling. Renaming the constructor parameter from items2 to items means this.items now disambiguates the field from the parameter. The assignment must keep the this. prefix, or it becomes a self-assignment of the parameter and the field silently stays as the empty list.

The same pattern repeats across the other adapters, so I'll apply it there too for consistency. RippleWallpaperCategoryAdapter and LiveWallpaperCategoryAdapter have raw ArrayLists, ctx2/items2 parameters, a cast on txtStaticCategoryName, a model misleadingly named ringCategoryNameModel, and the same onItemClick parameter. RippleWallpaperCategoryAdapter also has an e2 catch variable. LiveWallpaperDataAdapter has context2/arrayList2 parameters and casts on its three view lookups. Every constructor there needs the same this.-prefix care. The remaining adapters probably share this shape, and I'll go through them.

Since nothing should change at runtime, the main check is a clean build with no new warnings and the unchecked and redundant-cast warnings gone from these classes. If a test is added, it should pin the existing behaviour so a slip in the renames would show. With SELECTED_BORDER_SHAPE_ID empty, only the item whose image id is "20031" gets bg_type_selected_green. With a saved id, the matching item is highlighted, case-insensitively. getItemId returns the position. The adapter holds the exact list passed to its constructor, so getItemCount reflects it.